TrackOverlayPainter no longer compiles against the current map model. It still imports GeometryKind and ShapeCategory from the old map package, and it still asks a MapShape for a simplified ring through the old method and field names. The painter needs to work with the map types and APIs as they are now, so the track overlay builds and keeps the same layer assignment and per-detail simplification it has today.

The painter sorts each MapShape into a layer by its category. WATER and LAND go to BASE_TRUTH, categories that LayerDefaults.isRegional accepts go to REGIONAL_BACKDROP, and everything else goes to DETAIL_OVERLAY. A shape whose layer is not in defaultLayers is never drawn. Later it simplifies each faded shape's outer ring for the current detail tier and skips it if the ring comes back empty. All of this uses the old names. GeometryKind and ShapeCategory are imported from map, the category is typed as ShapeCategory, and the ring comes from shape.simplify(detail) with its points read from ring.outer. The model now lives in app.map. The category enum there is LandingCategory, and MapShape now gives the simplified ring through regionFor(detail), whose point list is called points. The way the shape.category field is used does not change.

I'm keeping this a rename and leaving the logic alone. The layer ternary still checks for WATER and LAND, just on LandingCategory, and the empty-ring skip stays where it is. I still need to check that LayerDefaults.isRegional now takes a LandingCategory. I also need to check that regionFor returns the same kind of simplified outer ring that simplify did, and not some other region, because the skip and the drawing both depend on that. A test should confirm that each category still lands on the same layer, and that a shape whose ring simplifies to nothing is still skipped.